On the product list screen, starting a new search while an earlier one is still loading can leave the wrong results on screen. If the older request answers last, its products overwrite the newer query's list. Only the newest query should decide what the list shows, and an error from a superseded request should not touch the progress indicator or the refresh state.

loadProducts shows the progress indicator, sets isLoading and posts to the product endpoint. Its callback does not know which request it belongs to. Both onError and onResponse hide progress and stop refresh_layout. onResponse then goes on to fill the list. When two loads overlap, such as a search for one term quickly followed by another, whichever answer arrives last wins, even if it belongs to the stale query. The isLoading flag does not help here. A new search probably starts a load regardless of it, and it only tracks whether something is in flight, not which request that is.

I'll keep a counter field on the activity and increment it on each call to loadProducts. Each callback captures its own number in a final local, and both onError and onResponse return at once if that number is no longer the latest. Everything runs on the main thread, so a plain int is enough and needs no synchronization. A dropped stale callback also leaves isLoading, the progress indicator and refreshing alone. The newer request still owns those and will clear them when it answers.

A test should search for one term, start a second search shortly after, and check that only the second term's products end up listed. A separate case should point the activity at an unreachable server and check that the refresh spinner still stops, so an error on the newest load still clears its state.